When a user picks a photo to upload (the avatar on the personal info screen, a return-goods image, or a feedback image) and the compression step fails, nothing tells them. The loading dialog stays up forever and the screen looks hung. The failure should end the loading state and show the toast "图片压缩失败", so the user knows to try again. The return and feedback upload responses should also show the server's message when the upload is rejected, rather than being taken as successful.

In PersonalInfoActivity, the compression callback passed to the compressor has an empty onError. ReturnGoodsActivity and FeedbackActivity have the same empty handler. Loading probably starts before compression is launched, so when compression throws, nothing ever calls stopLoading and the dialog stays up. The fix in each activity is to call stopLoading and show a toast. I keep this inside the existing onError callbacks and do not wrap the launch in a try/catch, because the compressor reports failures through that callback. I also want the same behaviour and the same text, "图片压缩失败", on all three screens. Separately, the upload response handlers in ReturnGoodsActivity and FeedbackActivity store data as imageUrl whatever the result. They should set imageUrl only when getState() is "1", and otherwise toast getMsg().

To test this, I need compression to fail for real. I write a file full of zero bytes as a jpg under Pictures, so it is not a valid image. I also create a plain file named "upload" at the external storage root, so the compressor probably cannot create its output folder there. The personal-info test logs in, grants the storage and camera permissions, and clicks re_head. It should check that the toast appears and that the latest dialog is no longer showing. A similar test goes in the return-goods test class.